In the dividend history screen, "load next page" is written out twice: once for tapping the "more" row in the list and once for the "more" button. The two copies must be kept in sync by hand, and a fix to one can easily miss the other. Both triggers should share one path to fetch the next page, and behaviour should stay exactly as it is today.

Right now the item-click handler, when the tapped DividendHistory reports isMore(), cancels any running mDownloadTask. It then sets mIsLoadingMore, creates a new DownloadTask and executes it with "22" and the URL from DataFeed.getDividendHistoryUrl for mPageNo + 1, the current language and mStockSymbol. The R.id.button_more case in onClick repeats those same statements word for word. Nothing is broken yet, but the duplication is a trap. If the URL arguments, the cancel logic or the loading flag ever change, one path could easily drift from the other.

I'll move the body into one private method, loadNextPage, and call it from both places. A shared listener or a fake click from one path to the other would tie unrelated UI events together, so a plain method is simpler and reads clearly. The isMore() check and the position >= 0 guard stay in the item-click handler, since they are about the list row rather than the load itself. No other file needs to change. The method keeps the order of cancel first, then flag, then execute, so a fetch still running is still cancelled before the next one starts. Any test should confirm that both the row tap and the button request page mPageNo + 1, cancel a pending task, and set mIsLoadingMore.